The playback time display in the radio player activity can tick faster than once a second, and its update callback keeps firing after the activity stops. The elapsed-time updater should run as at most one pending instance and should halt once the activity goes to the background.

Right now, when playback is active and currentTimeView exists, the refresh code posts progressRunnable on that view with a one-second delay. Nothing clears an earlier post first. If that path runs again before the pending tick fires, probably from a service callback or a resume, a second chain of ticks starts and the clock advances too fast. onStop also never cancels the callback, so it keeps posting and touching views while the activity is stopped.

The fix is to call removeCallbacks(progressRunnable) on currentTimeView right before postDelayed, and again early in onStop, null-guarded both times. I prefer this over a boolean "scheduled" flag because it keeps the view's handler as the only state. I expect the sibling activities to need the same treatment. A test should check that repeated refreshes leave one pending callback and that nothing is pending after onStop.